The search form binding exposes its views under names that say nothing about what they hold, and some of them actively mislead. `etTitle` is really the company-name box, `etKeyword` holds the minimum salary, `spinner` is the experience-year picker, and the two autocomplete fields give no hint that one is the city and the other the job title. Tests that fill in the form read wrongly as a result: they put "Northwind" into a "title" and "40000" into a "keyword". I want every public view field and constructor parameter named for what it holds, with no change in behaviour.

Right now `SearchFormBinding` declares its view fields as `autoCompleteTextView`, `autoCompleteTextView2`, `etKeyword`, `etTitle` and `spinner`, plus `hintLabel` and `rootLayout`. The constructor takes `obj`, `i` and a long run of parameters named only by type, such as `editText`, `editText2` and `appCompatSpinner` through `appCompatSpinner4`. It keeps seven of them. Tests use `etTitle` for the company name and `etKeyword` for the minimum salary. That tells me the names grew out of whatever widget happened to be there, not out of what the form asks for. The confusion is only in the naming, so I will rename and leave the logic alone.

I will give the fields names tied to their purpose: `cityInput`, `jobTitleInput`, `minSalaryInput`, `companyNameInput` and `expYearSpinner`. The parameters the binding accepts but does not store will follow the view ids the tests already use, so `btnSearchJobs`, `spFunctions`, `spLocations` and `spSalaryBase` become the names, and the chip group and the three text views get names of the same kind. The parameters `obj` and `i` become `bindingComponent` and `localFieldCount`. I will not add new fields beside the old ones as aliases. Two names for the same view would keep the misleading one alive and invite mixed use.

The order of the constructor parameters has to stay exactly as it is. `SearchFormBindingImpl` passes `bindings[3]`, `bindings[1]` and the rest by position, so only the names may change. In that subclass I also need to update the `setTag(null)` calls and the slot-mapping comment. Its own `toggledLabel`, taken from `bindings[4]`, should become something like `experienceLabel`. The `onChangeViewModel…` helpers there currently disagree with the comment that lists `getNameData()` through `getEmailData()`. I will rename them to match that list while I am in the file, and keep the switch cases in the same order. `SearchJobsTest` reaches `etTitle` and `etKeyword` on the form and `FilterTest` reaches `etKeyword`, so they must move to the new names. Other callers of these public fields probably exist, and I need to search the project for them before I finish.

Since nothing should behave differently, the tests carry the proof. The existing search test enters a company name and a minimum salary through the binding fields. It then clears the salary and asserts that `search[min_salary]` drops out of the request. With the new names, that test shows that `minSalaryInput` really feeds the salary parameter, and I would also like it to check that `companyNameInput` reaches the company-name query value.